Each time a row is read while loading chat data, the debug log prints "Data Selected" with the literal word "null" stuck on the end. The same happens for the group sender-name lookup. This makes the logs look as if a value is missing when nothing is wrong. The messages should read cleanly, with no stray "null".

In the cursor loops of DatabaseHelper, each row read adds SENDERNAME, and in two of the loops also DATETIME and MESSAGE, to the lists. It then logs to the "DatabaseHelper" tag. The message is a fixed string concatenated with `(String) null`. Java string concatenation turns a null reference into the text "null", so every log line ends in "null". Anyone reading logcat is led to think a field failed to load. The cast is probably a leftover from some other call form and serves no purpose here.

The simplest fix is to drop the concatenation and keep only the fixed text, in all three places: the two loops that read name, date and message, and the one labelled "getChatGroupdata". I thought about logging a real value, such as the sender name just read. That would change what the logs expose and goes beyond removing the artifact, so I keep the wording as it is. Behaviour of the lists and the cursor loops does not change. This is log text only, so there is nothing to pin in a test beyond checking that the messages no longer contain "null".